Game code for the counting games needs a few list helpers that EntityList does not offer, so those call sites do not build. It needs to pick one random entity among those passing a filter (null when none pass), to keep the entities that pass a two-value test against a given value in order, and to run a two-argument action on each entity with a value.

EntityList already has find with a Predicate<? super T>, and applyWith, which hands an EntityParamAction to applyAll. It has nothing that takes a plain java.util.function.BiConsumer, nothing that filters with a two-value test, and nothing that picks at random among matches. So I add three methods. apply loops over the list and calls the BiConsumer with each entity and the value. filter takes a PairPredicate, so the new BiPredicate, which extends it, fits too. It returns a fresh EntityList in the original order and leaves the receiver untouched. pick collects the passing entities into a temporary list and returns random() of it.

pick takes a raw Predicate with unchecked suppressed. Filter singletons such as SelectFilters, ActiveFilters and DoneFilters are typed Predicate<SpineAnimationEntity>, and callers probably hold lists with a broader element type, where <? super T> would reject them. The cost is that a non-matching element would throw ClassCastException inside test. The doc promises null when nothing passes, so I still need to check that random() returns null on an empty list rather than throwing.

Tests should pin down that pick gives null for an empty list and for a list with no match, and only ever returns passing entities. filter should keep order, return a new list, and pass the value through. apply should visit every entity once.